The mode switcher worker, its Presenter and the frame feedback provider all still pass camera-frame check results around as the usnap-specific ClientSideChecksFeedback. The rest of the camera overlay stack speaks the dalmenia overlays feedback type, so presenters written against it cannot take these results without translating them. The frame checks should produce, and the worker should forward, the dalmenia overlay feedback directly. The behaviour of the feedback stream (main-thread delivery, skipping repeats, cancelling stale analyses) should stay as it is.

Right now ModeSwitcherWorker declares Presenter.showFeedback(ClientSideChecksFeedback), and analyzeFrame returns Single<ClientSideChecksFeedback> from feedbackProvider.checkFrame on the computation scheduler. The frames stream goes through switchMapSingle(this::analyzeFrame), distinctUntilChanged, observeOnMainThread and autoDispose. The result is cast to ObservableSubscribeProxy<ClientSideChecksFeedback> and handed to a FeedbackForwarder bound to presenter.showFeedback. The type is tied to usnap even though the worker lives in the dalmenia camera flow.

I switch the type at its source: ClientSideChecksFeedbackProvider.checkFrame now returns Single<FeedbackOverlay>. In the worker I change the import, the Presenter signature, the return type of analyzeFrame and the generic in the cast. FeedbackForwarder casts its argument to FeedbackOverlay before calling showFeedback. The usnap type could stay inside the worker with a mapping step in analyzeFrame, but that would keep two parallel models and a conversion that must be kept in sync. Changing the provider contract removes the conversion. Every provider implementation and every Presenter implementation must move to the new type, and I still need to find those.

distinctUntilChanged now depends on FeedbackOverlay's equals, so its equality semantics need a check, or repeated feedback might stop being suppressed. The FeedbackForwarder still gets a signature string naming ClientSideChecksFeedback. I need to look at whether anything reads that string. A test should feed frames through a fake provider and check that consecutive equal FeedbackOverlay values reach showFeedback only once, on the main thread. It should also check that a newer frame cancels a pending analysis.